The red packet shield dialog only knows its activity when it is opened through showRedPacketDialog. If the system recreates the dialog, for example after a configuration change or process restore, the activity is never set. The video and banner requests in initView then get no usable activity. The dialog should work the same however it comes back.

Today showRedPacketDialog calls setActivity on a freshly built RedPacketShieldDialog before adding it in a FragmentTransaction. The comment there says this order matters because initView passes activity to the video and banner requests. When the fragment manager restores the dialog, it builds it through the no-argument constructor, so setActivity never runs and the activity field is probably left null. Restoring the field through saved state would not help, because an activity instance cannot be saved. I will read the host with requireActivity() at the top of initView instead. That is the activity the dialog is attached to, and it holds on both the fresh path and the recreated path.

RedPacketDialog has the same pattern and gets the same fix. I will update the comment in showRedPacketDialog, since the ordering is no longer what guarantees the field. setActivity can stay for the fresh path. A test should recreate the activity while the dialog is showing and check that the banner request receives the new host activity rather than null.